When a game calls askForAgain with its own observer and the player taps RETRY, the result goes to whatever observer was last passed to two-argument askPermission, not to the game's. The game never hears back, and an unrelated listener gets a stray callback. RETRY should notify the observer that was passed in.

In the askForAgain dialog, the RETRY handler cancels the dialog and calls the ArrayList overload of askPermission with Util.externalObs, the static field that only two-argument askPermission sets. It ignores the externalObs parameter of the enclosing method. So an observer given explicitly to askForAgain is dropped on retry. The previous askPermission observer gets the answer instead, or the retry runs with null if that overload has never run. I'll pass the method's own externalObs parameter to the retry. The no-observer askForAgain probably forwards the static field already, so that path should keep working. I'll also update the field's doc comment, since RETRY no longer reads it.

The test should seed an observer through askPermission, then call askForAgain with a different observer and press RETRY. After granting, only the new observer should receive true, and the first observer's call count should stay the same. The existing no-observer retry path should still notify the original observer.